The GL renderer has three problems. A frame that consumes samples can crash when no clear flag is waiting in the clear queue. Textures leak each time the surface is created again. The running flag is set from another thread, and the render thread may not see the change. Drawing should stay stable and leak-free across surface recreation, and a missing clear flag should mean "don't clear."

When the renderer consumes samples, it takes one flag from clearQueue and assigns it by casting `(Boolean) clearQueue.poll()` into the primitive `clearRequested`. An empty queue makes poll return null, and unboxing that null throws a NullPointerException on the render thread. The non-null check only covers a missing queue, not an empty one. I'd rather compare with `Boolean.TRUE.equals(...)` than add a separate null branch: a single expression makes absent equal false. I'll also extend the comment so that rule is written down.

The surface-created path calls glGenTextures into `textures` each time it runs. Whatever name was there before is never released, so every surface recreation leaks a texture. Deleting the existing name before generating a new one fixes this. On the first call the array probably holds zero, which glDeleteTextures ignores. `running` is toggled from outside the render thread, so I'll make it volatile. SceneRenderer has the same texture and visibility issues, so it gets the same treatment. The view test should set an empty clear queue before running and drawing frames, which pins down that frames with samples and no pending clear flag draw without throwing.